The comment send callbacks reach the controller's input view only by casting it to CommentInputView every time, and the same cast is repeated across the controller. That clutters the code and hides the real requirement behind a runtime cast. The input view should be usable directly as a CommentInputView, with no change to how sending behaves.

In SimpleSendCallback.onResult, every use of parentListener.controller.inputView except the read of replyArticleId is wrapped in a cast to CommentInputView. These uses are setSendEnabled(true), resetReplyState(success), and reading replyHeader and replyTarget.commentId. SendCallback and CommentInputViewV2Controller repeat the same pattern. The casts exist because of how inputView is declared on the controller, so the fix belongs in that declaration: it should be typed as CommentInputView, probably in BaseCommentInputController. The alternative is keeping the casts and adding a local variable in each callback. That would only move the noise around and keep the runtime cast. Once the field is typed, I can drop the casts here, in SendCallback and in the controller. The existing instanceof checks in the controller become redundant, but they are harmless.

Behaviour has to stay the same. Sending is re-enabled and the reply state reset on both outcomes. On success, images are reset, and the header text is cleared only when replyHeader is non-null and the target's commentId is "0". A wrong-typed view can no longer reach these paths, but a null inputView still fails. The setForumTitleListener doc should say that the view must not be null, not that it must be a CommentInputView. Tests should pin the success and failure paths of both callbacks.